LocalUserInfoDto's companion carries a pile of alias members that just forward to the real ones: isLoggedIn for isLogin, isMasterAccount for isMaster, uid2 for getUid, isLoginOrPrompt for isLoginOrLogin, and many more. Callers pick different names for the same check, which makes the code harder to read and search. The wanted outcome is one name per operation. Every caller, including the message tab, should use the canonical members, and the duplicate aliases should go away.

In this fragment, updateMessageTabVisibility, the fragment-switching code and the tvNotifyOpenLogin click handler in onViewCreated all test login state through LocalUserInfoDto.isLoggedIn(). The child fragment choice calls isMasterAccount(). Both are one-line forwards to isLogin() and isMaster() in the companion. I want to delete that alias block, and everything here has to move to isLogin() and isMaster() or it won't compile. The behaviour stays the same because the aliases returned exactly what they forwarded to. Logged-out users still see vLoginBg and have the "tab_message" child removed. Master accounts still get MasterMessageFragment, and everyone else gets UserChatListFragment.

I could have kept the aliases and deprecated them, but that leaves the same confusion in place. Moving each caller over is mechanical and the compiler checks it. The same swap applies elsewhere: FavoursDialog, UserMyFragment, HomeAdapter (uid2 becomes getUid()), and probably other callers of the removed names. A build of the whole project is the real guard against anything missed. getUserName stays and gets a doc comment. Any test worth adding would pin down that a logged-out state shows the login background and that master versus user picks the right child fragment.